Loading the action box panels for a pulse feed item has a type problem. The panel-list request is typed against a class from the project panel package, not the pulse event-panel response model that the rest of the action box flow and its other service calls use. The panel-list request and the helper that issues it should declare the event-panel response model consistently, so that the callback passed to the caller gets a properly deserialized panel response.

Right now ActionBoxHelper builds an RSPFeedActionService through ApiClient.createService and passes PanelList.class as the response type. It calls getPanelList with the domain id, the feed key, the message type, the assembled paramSet (which can end with ",UNCLAIM"), the auth tokens and the language code. The anonymous Callback is typed on PanelList, and success goes through onPanelListLoaded to callback.onSuccess. PanelList comes from the project panel package. The neighbouring response models, such as ActionBoxResponse, ButtonResponse and EmptyResponse, sit under model.pulse, so this call is the one that doesn't fit.

The fix is to type the request on EventPanelResponse from model.pulse.event. That touches the getPanelList signature in RSPFeedActionService and, in the helper, the class passed to createService, the Callback generic and both the success and onPanelListLoaded parameters. They all have to agree or it won't compile. I'm keeping the change to the response type only and not reworking the callback chain. callback.onSuccess probably takes a generic or Object payload, but I still need to check what it accepts and that whoever consumes it downcasts to the new type and not PanelList. Any other caller of getPanelList also needs checking.

The main risk is that EventPanelResponse's fields may not line up with the server JSON in the way PanelList's did. A test should feed a representative panel-list response through the converter and check that the panels and the paramSet-dependent entries, including the UNCLAIM case, deserialize as expected.